The movies screen has three faults. After the screen's view is torn down, such as when switching tabs, the carousel keeps auto-scrolling and stays bound to the Chrome Custom Tabs service. "See all" for drama opens with the wrong movie type. When a genre chip's load fails, Retry reloads Action instead of that chip's genre. Each should behave as the user expects.

FullMovieFragment has no onDestroyView, so nothing stops the carousel's auto-scroll or releases the Custom Tabs binding that CarouselAdapter makes in its constructor. When the view is rebuilt, a leftover scroll probably keeps driving the pager alongside the new one. I'll override onDestroyView to call stopAutoScroll and a new adapter method, unbindCustomTabsService, before calling super. The adapter now records the boolean returned by bindCustomTabsService and only unbinds when that bind succeeded, so a failed bind or a second call won't throw. The drama "see all" passes the fragment's `type` field, which varies with state. The drama row should open as MovieType.BlockBuster, so I'll pass that constant, as the other rows pass theirs.

Retry calls handleMovieRequest(selectedIndex). For index 0 or any unknown index, that loads getMovies("Action"), so a chip's genre is lost. I won't change handleMovieRequest, because the first load depends on it. Instead, Retry looks up the checked chip. If selectedIndex is outside 1 to 3 and a chip is checked, it reloads that chip's text. Otherwise it uses the old path, so Hollywood, animated and south keep their loaders, and with no checked chip it still falls back to Action. Tests should check three things: after a failed Horror chip load, Retry sends Horror queries and none with Action; the pager stays put after switching back to the movies tab; and the drama type is BlockBuster.